The More screen has three problems. The reward countdown keeps running after the screen is destroyed, so its ticks can reach a dead view or presenter. The Kakao invite always sends a fixed app text instead of the message that came with the invite data. Each time the progress animation restarts, it stacks another update listener that still carries an old progress value. All three should behave correctly.

In onDestroy I clean up the presenter only when it is initialized. Nothing stops countDownTimer, so a running countdown can still fire ticks or its finish after the fragment is gone and touch views or a presenter that no longer exist. I want to cancel it there with a null-safe call, since the timer may never have been created. The invite flow splits the data into inviteArray and already takes the URL from inviteArray[2]. The message text, though, comes from getString(R.string.kakao_string). The text that belongs to the invite is probably inviteArray[1], so I build the TextTemplate from that and keep the trimIndent.

startProgressAnimation only runs when progressAnimation is not animating, so a second call during playback does nothing. But every call that does get through adds another listener through addAnimatorUpdateListener. Each closure captures its own progress, so after a few rounds several listeners call onProgressAnimationUpdate with different targets. The fix is to clear the existing update listeners before adding the new one, so the latest call's listener wins. I'll correct the comment to say that. A test should check three things: one active listener after repeated calls, no timer callbacks after onDestroy, and that the shared text matches inviteArray[1].